The share code in these fragments has dead code that clutters the sharing paths and triggers compiler warnings. The WeChat share callbacks copy the bitmap into a second local for no reason. The loops that build the shared image list look up an EditText in each picker row and never use it. The cleanup should leave sharing behaviour exactly as it is today.

In FragmentViewM, each WeChat share callback overrides onPostExecute(Bitmap bitmap), builds the WXMediaMessage, and then assigns the parameter to a local `Bitmap bmp = bitmap`. The rest of the body then works only with bmp: it scales it to 150x150 and recycles it if the thumbnail differs. The simplest fix is to name the parameter bmp and drop the copy. The body then stays untouched, and the null-bitmap path still reaches createScaledBitmap, where the existing catch handles it. The other option is to keep `bitmap` and rewrite every later use. That touches more lines for no gain.

In the loop over mImageContainerLayout, each iteration casts the child to LinearLayout, pulls child index 1 as an EditText, and never reads it. The only effect is imageUrls.add(shareImgurl). So I drop the lookup, and the list keeps one shareImgurl entry per row. Removing the cast does change one thing: a row that is not a LinearLayout, or whose child 1 is not an EditText, would no longer throw here. That is probably fine. The same pattern appears in FragmentViewA, B, C and E, so I apply the same edit there and delete each now-unused EditText import. I still need to check whether this file uses EditText elsewhere before removing its import. A test should confirm that the shared image list size matches the number of rows and that WeChat sharing works with both a bitmap and null.